In the mushrooms collections repository implementation, the parameters of undoMoveItems, moveItems and updateItem have names that do not match what they carry. For example, moveItems takes the source collection's id under the name itemId, undoMoveItems takes a work id as itemId, and updateItem passes a note into the user image slot. Anyone reading or calling these methods is misled. Please give the parameters accurate names without changing behavior.

These three overrides work, but their parameter names describe something other than the data they carry. In moveItems, the first argument goes to localDataSource.changeCollectionForItems as the collection the items leave, yet it is called itemId. The second is the target collection, and the set holds the ids of the items that move. In undoMoveItems, itemId is passed into UndoMoveItemsContinuation as a work id. Its collection ids are the old and new local collection ids, and oldIndices is a set of item-in-collection local ids, not indices. In updateItem, name, createdAt, note and sourceId end up in the objectId, objectInfoId, userImage and trackingId positions of addItemToCollection. So the names tell a reader the wrong story.

I only rename the parameters and keep every argument in the same position. The calls to changeCollectionForItems, the enqueueUpdateWork delay of 4 seconds, the continuation's argument order and the addItemToCollection call stay exactly as they are. The names I choose come from what each value carries at its destination. The repository interface probably already uses these names. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments bind to the declared names. I still need to check that the interface agrees and that no caller passes arguments by the old names.

Nothing changes at runtime, so existing tests for moving, undoing and updating items should pass unchanged. A useful test passes distinct ids for the source collection, the target collection and the items into moveItems. It then checks that changeCollectionForItems receives them in that order, which guards against anyone reordering arguments to match the new names.